Many tests start the home screen with a generic launch of HomeActivity. This includes the home and study tab tests, the Mine-tab helpers, search, publishing, and the JPush start check. There is no single shared way to bring up the home screen. Tests should open it through one common entry, so that how the home screen is started can be adjusted in one place rather than across every test.

Right now every test that needs the home screen calls launch(HomeActivity.class) directly. That call appears in homeTabShowsEverySectionAndEachTapGoesWhereTheCodeSends, studyTabShowsBannersExpertsAndCasesAndItsLinks and rulesAndProtocolLinksOpenTheirAssetPages. It also appears in helpers like StudyTestCase.expertsList and fromMine, AbstractAccountTest.openMine, SearchTest.openSearch, and in SdkStartTest. If starting the home screen ever needs an extra step, or a change in how it is started, each of those call sites would have to change. I want one launchHome() on the shared base, probably AppTestCase or CoreTest, since SdkStartTest extends CoreTest. It should return the HomeActivity, so callers keep working with the same object. I'd rather do that than keep the generic launch and add steps after it at each site, because those steps would spread again.

The change is mechanical. Each direct launch becomes launchHome(), and SdkStartTest drops its HomeActivity import because it no longer names the class. The base helper itself still needs a look, to see where it belongs and what launch does today. For example, tab(home, HomeFragment.class) and rb_mine clicks must still find a fully created activity. The existing tests cover it: the tab tests, the Mine-entry helpers, and SdkStartTest's check that JPush writes registration_id when the home screen starts.